The navigation click callback class is named NavActions2. The name says nothing about what it does and is easy to confuse with NavActions. A few comments also refer to opaque names ("f", "x0") rather than to the real calls. I want a descriptive class name and comments that match the code, so readers can follow the navigation wiring.

NavActions2 takes a NavHostController and an Int mode and acts as a () -> Unit. Going by its doc, mode 0 does back handling, 1 to 11 go to fixed routes, and any other value goes to "downloads". Every call site builds it inside remember(navController) with a constant mode: 12 here, and 0, 1, 2, 3 and 6 elsewhere. The "2" suffix implies a second version of NavActions, when this class is really the click action for a given mode. A type alias or a new class would leave two names for one thing. So I rename the class outright and update each caller in the same sweep: NavHostContent, RouteLambda, HomeSettingsLambda, this composable, and probably other files I still need to check.

While I'm here I fix two comments. The dirty-bits comment in this file says "f(padding)" where the code calls composer.changed(padding). The comment in the class says "x0 call" where the code calls removeAt(lastIndex). Behaviour stays the same. Mode values and remember keys are untouched, so existing navigation tests should pass as they are. Beyond that, the check is that the project compiles with no remaining references to the old name.